The messages tab only pages through the interaction lists (likes, follows). System messages have no place in it: plain texts and relation notices are never shown, and users cannot answer a relation request. Add a "系统" page after the interaction pages that lists system messages and lets users refuse or agree to a relation request, with the row then showing the answer.

Right now MessageFragment's ViewPager2 adapter takes its item count from INTERACTION_TYPES.size and builds an InteractionFragment for each type. The tab titles come from the message_interaction_titles string array through TabLayoutMediator. The smallest change is to add one page after the interaction ones. getItemCount becomes INTERACTION_TYPES.size + 1, and createFragment returns a new SystemMessageFragment when position equals INTERACTION_TYPES.size. Otherwise it still indexes INTERACTION_TYPES.

Another option is to add a "system" entry to INTERACTION_TYPES. I'm not doing that, because the system page isn't a kind of interaction list. It uses its own SystemMessageAdapter and answers relation requests, so it shouldn't go through InteractionFragmentFactory. The class comment needs updating to mention the system page.

Titles are looked up by position, so message_interaction_titles also needs a third item, "系统". Without it, titles[position] on the new page goes past the end of the array. That resource probably lives elsewhere and I still need to check it.

The test should do the following:
- Start the app and open the messages tab.
- Check that the tab at index 2 reads "系统", then select it.
- Wait for the SystemMessageFragment's rows to load.
- Click agree and refuse on a relation request and check what its row shows afterwards. A failed answer should show a toast and leave the row unchanged.